When a business deal is applied against a credit sub-limit, the stored "用信敞口余额（折算人民币）" (used exposure balance, converted to CNY) is filled from the raw deal amount. It should hold the CNY exposure amount instead, so the figure agrees with the loan exposure balance and the disbursed balance.

On this path the code sets LoanSpacBalance and PvpOutstndAmt from reqDto.getDealBizSpacAmtCny(). SpacOutstndAmt, though, is set from reqDto.getDealBizAmt(). That field's comment says it is the exposure balance converted to CNY. The deal amount is probably the gross amount, possibly in the original currency, so it is neither an exposure figure nor necessarily in CNY. The neighbouring comment also describes the available balance being recomputed from avlAmt minus dealBizSpacAmtCny. Storing a different amount in SpacOutstndAmt leaves the sub-limit's recorded exposure inconsistent with that recalculation. The fix is to use getDealBizSpacAmtCny() for SpacOutstndAmt, as the two sibling setters already do.

The missing clamp that can make the recomputed balance negative is a separate matter, and I am leaving it alone here. A test should send a deal where dealBizAmt and dealBizSpacAmtCny differ. It should then assert that SpacOutstndAmt, LoanSpacBalance and PvpOutstndAmt all equal dealBizSpacAmtCny.